The terms dialog code is hard to read. The locals that hold the terms for the CGV and privacy placeholders are called terms2 and terms3, and the HTML parsing mode is passed as the bare number 63 with a comment explaining it. I want meaningful local names and the named HtmlCompat mode, so the text substitution is clear to anyone reading it. Behaviour must not change.

In configureBuilder, the conditions string gets three placeholder replacements in a row: "cgu", then "cgv", then "privacy". Each step reads viewModel().getTerms() again and falls back to an empty string when the terms or the field are null. The second and third reads are stored in terms2 and terms3, which say nothing about their purpose. The result goes to HtmlCompat.fromHtml with the literal 63, and a comment is needed to say that means compact mode. I'll rename the locals to cgvTerms and privacyTerms and pass HtmlCompat.FROM_HTML_MODE_COMPACT. The constant should make the comment about 63 redundant. I keep the note that getTerms is read three times and each read may be null on its own, because that is still true and not obvious.

I am not merging the three reads into one local. That would change when a null is seen, and this is meant to be a pure readability pass. The replacement order also stays as it is, so a cgu link that contains "cgv" or "privacy" is still rewritten by a later step, as the existing comment says. The related fragments are getting the same treatment with named transition constants and clearer names. An existing dialog test, if there is one, should still pass. A useful one would pin the replaced text for null and non-null terms.